The compose update lambda that re-runs the interests composable on recomposition calls InterestsPanel. It should call InterestsDialog in InterestsPanelKt instead, with the same arguments. That keeps the recomposed UI the same composable the screen first rendered.

ComposeUpdateLambda is a Function2 that takes a Composer and an Integer. In this branch it casts state to a SnapshotStateList and calls InterestsPanelKt.InterestsPanel. It passes onClick, the content, enabled, that list, the composer, and the changed flags run through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Then it returns Unit. The target should be InterestsDialog, so that recomposition restarts the right composable. I keep the argument order and the flag handling exactly as they are. Only the callee changes.

Before relying on this, I still need to check that InterestsDialog exists in InterestsPanelKt. Its parameters must accept this order: the click callback, the content, the enabled flag, the list, the composer and an Int. If the parameters differ, this call will not compile or will pass values to the wrong slots.

The related sources are moving away from old call shapes in the same pass. Examples are property assignment instead of setters and the new title-click listener, so other callers of the old name probably need a look too. A test should trigger recomposition and confirm that InterestsDialog is the composable that gets re-invoked.